The firmware update screen still expects the older screen model: its own view-data type, its own release-notes type, and getter-style flows on the view model. The view model now publishes the shared firmware view data and release notes, and exposes its flows and the install-cancel hook under new names. The screen needs to render from that model. It should keep the title, subtitle and section-title tags that UI tests rely on. It should show the primary button only when one is provided, close the screen from the secondary link, and show the model's dialog, so the flow behaves as before.

Today FirmwareUpdateContent collects a StateFlow<FirmwareUpdateViewData?> and a StateFlow<ExpandableReleaseNotesData?>. All three headings go through one helper, FirmwareUpdateText, which takes the whole data object plus a TextType and a test tag. The bottom bar reads primaryButtonText with a separate nullable onPrimaryButtonClick. The secondary action carries its own text and click handler, and a ScreenStateEffect reacts to data.screenState. FirmwareUpdateScreen wires the view model through onInstallCancelAction and the getViewFlow, getBlockListFlow and getReleaseNotesFlow getters.

The view model has moved to FirmwareViewData and ReleaseNotes, so the screen is out of step with it. In the new shape the primary button is one nullable object holding both text and onClick. The secondary action is only a label, and closing goes through data.onClose. Errors come as data.dialog rather than a screen state. The headings are plain fields: title, and an optional description. The view model also exposes processStepsFlow, which maps each update block to an ExpandableProcessStepData. A progress block becomes InProgress and follows its progress, a texts block becomes Error, and anything else is Idle. There are also viewFlow and releaseNotesFlow properties.

I could keep FirmwareUpdateText and teach it the new type. But it exists only to choose a field by TextType, and the new model already splits those fields. Calling TitleText and SubTitleText directly is simpler. The section title is never part of the data; it is always the steps heading. So I read it from R.string.firmware_update_steps_title through SectionTitleResource. The tags "title", "subtitle" and "sectionTitle" must survive, so each call gets Modifier.testTag, which means importing testTag. ScreenStateEffect gives way to DataMigrationTextAlertDialog(data.dialog). How that composable handles a null dialog still needs a look.

Edge cases stay close to what the comments promise. The primary button and its trailing spacer appear only when primaryButton is non-null. Because the handler now sits inside the button object, there is no longer a case of a label with no handler. The comment about a null click handler is now stale and should be reworded. The secondary link calls data.onClose?.invoke(), so a missing close handler makes the link do nothing. I switch the subtitle check from a null test to description?.let, so the spacer and subtitle are still skipped together. The bottom spacer is still always added. The release notes card still waits for updateComplete. Step block clicks remain no-ops.

Elsewhere, the screen sets model.installCancelAction instead of onInstallCancelAction. It passes model.viewFlow, model.processStepsFlow and model.releaseNotesFlow. The two private read helpers change their types to match. The release notes card probably now renders ReleaseNotes through the new ReleaseNotesCardContent, and that call site should be checked. Previews or other callers that build the old view data will probably need updating too.

Tests should confirm that the three tagged nodes still exist, and that the subtitle node is absent when description is null. Clicking the primary button should run the button's onClick. Clicking the secondary link should invoke onClose, and should not crash when onClose is null. A non-null dialog should be displayed. On the view model side, tests should cover the mapping behind processStepsFlow: a progress block yields InProgress and forwards percentage updates, a texts block yields Error with those texts, and other content yields Idle, with block order kept.